The closures that show and hide the alphabet bar's overlay compare and set visibility using bare integers (0 and 4). Comments have to explain what the numbers mean. The goal is code that states VISIBLE and INVISIBLE directly, so it reads clearly without any change in behaviour.

Right now QuickAlphabeticBarClosure2.run fetches the overlay view through QuickAlphabeticBar.access$000 and checks that it is non-null. If its visibility equals 0, it sets it to 4. A comment explains that 0 means visible, 4 means invisible, and that a GONE view is left alone. QuickAlphabeticBarClosure does the reverse, turning 4 into 0. The magic numbers force readers to rely on the comment, and the comment can drift from the code. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in both closures. That lets me cut each comment down to the part that isn't obvious: INVISIBLE keeps layout space, GONE is left untouched, and a null overlay does nothing.

The values are the same constants, so behaviour does not change. I'm leaving the access$000 calls alone because this is a readability pass, not a restructuring. A test should pin down three cases. Hiding turns VISIBLE into INVISIBLE. Showing turns INVISIBLE into VISIBLE. A GONE or null overlay is left as it is by both closures.